The database singleton is named a_2, and its methods are a(), a(String), e() and b(). Callers in the UI and in tests are hard to read because of this. It should get descriptive class and method names, with unchanged behaviour. MainScreenTest must keep compiling and checking the same thing.

Right now MainScreenTest sends the "update_info" and "userinfo" broadcasts. It then waits until l.a("money") is "100" and a_2.a().a(other) returns a stored Userinfo, and asserts "100 m" + (n - 1) against the money plus the nickname. The store class is being renamed across the project to DbManager, with getInstance, getUserinfo, saveUserinfo, getSystemBean, saveSystemBean, saveNotice and clearNotice. That means every caller has to move in the same step or the build breaks.

In this test I only swap the two lookups to DbManager.getInstance().getUserinfo(other). The wait condition and the assertion stay the same, so the test still pins down that the "userinfo" broadcast leads to the other user's row being saved with nickname "m" + (n - 1). This is a rename and not a wrapper around a_2. I keep the semantics identical, including null when no row matches. I still need to check this file's imports for a_2 and swap them, and also look at other callers such as the actions that used d.a, which is becoming BroadcastHelper.